The main screen never sets up its ads. The banner stays empty, and no interstitial is ever prepared, so none appears when the user starts a connection. The usage-time progress only updates when the screen opens, so the user gets no running countdown and no reminder to watch an ad before time runs out. Also, after the tweak list is refreshed or re-sorted by name, reopening the app can pre-select a different tweak than the one the user made active. Ads should load and show at the right moments, the timer and reminder should work, and the chosen tweak should be remembered correctly.

Right now onCreate reads "reward_end_time", works out the minutes left and sets rewardedProgress once. The broadcast receiver already handles REWARD_ACTION by updating the bar and calling refreshProgressBar, but I can find no place where the activity starts the background work that sends those broadcasts, so probably the bar never moves after launch. runBackgroundService already starts ServerUpdateService in daemon mode for "tweaks" and "servers". I plan to call it with "reward" from onCreate, right after the first progress value is set, and update its doc comment so the third value is listed. Every five minutes the service will report the minutes left. On each of those updates I also want the receiver to call showWatchAdReminder. I still need to check that showWatchAdReminder does not nag when plenty of time is left, because it will now run on every tick.

For ads: showRewardedAd only works if rewardedAd is non-null, the banner view exists, and doShowInterstitialAd shows interstitialAd. But nothing in onCreate loads any of them. So after the rewarded button listener is set, onCreate should call loadRewardedAd, load an interstitial, and load a fresh AdRequest into bannerAdView. The interstitial needs a loader like the rewarded one: InterstitialAd.load with Constants.INTERSTITIAL_AD_ID and an InterstitialAdLoadCallback. That callback stores the ad on success and clears the field to null on failure, so a stale ad is never kept. To keep one ready, the dismissal callback in doShowInterstitialAd already sets interstitialAd to null, and it should then start the next load. I prefer preloading like this over loading at the moment of connecting, because a load at that point would show nothing on the first connect. The connecting branch is where the button turns into "Disconnect" and the state reads "Connecting..", and that is where I call doShowInterstitialAd. I should confirm that it guards against a null interstitialAd, since the first load may not have finished yet.

The tweak spinner currently restores its selection from "selected_tweak_position". But the rest of the code, including Utils.tweakNeedServer on the very next lines, identifies the active tweak by "selected_tweak_id". The list is sorted by name, and the backend tweak updater deletes inbuilt rows and re-inserts them. After either of those, a saved position can point at a different row than the saved id. So the position and the id disagree, and the spinner can show one tweak while the server-visibility logic checks another.

The fix is to walk the loader's cursor and select the row whose first column matches the saved id. That column is probably _id in the projection; I'll check the loader's projection to be sure. The saved position stays as the fallback for when the id no longer exists, for example after the user deletes that tweak. Ids are unique, so at most one row matches. The loop moves the cursor; the adapter probably repositions it itself, but that is worth a look. An out-of-range fallback position behaves the same as it does today.

I could instead rewrite the saved position whenever the list changes. But that spreads the fix across every place that edits tweaks. Looking up by id at load time covers all of them in one spot.

Tests should check four things. First, after the rows are re-sorted, the spinner selects the row with the saved id, not the old position. Second, a missing id falls back to the saved position. Third, a failed interstitial load leaves the field null, so connecting shows nothing and nothing crashes. Fourth, dismissing an interstitial triggers the next load, and a REWARD_ACTION broadcast both updates the bar and runs the reminder.